The generated fragment subclasses such as RealTimeFragment_ fill their view-lookup and view-binding code with explicit casts, like `(T) contentView_.findViewById(id)` and `(LinearLayout) hasViews.internalFindViewById(...)`. Modern `findViewById` is already generic, so these casts are redundant. They produce lint noise and unchecked-cast warnings, and they keep widget imports alive for no reason. Please clean the casts out of these fragments so the code compiles without that noise. Behaviour must stay exactly the same.

Right now `internalFindViewById` in RealTimeFragment_ returns `null` when `contentView_` is null. Otherwise it returns `(T) contentView_.findViewById(id)`, an unchecked cast to the caller's type parameter. `onViewChanged` then casts each lookup again to a concrete widget: `LinearLayout` for `colorHeaderBackground` and `colorMiddleBackground`, `ImageView` for `uvHeaderImage`, `TextView` for `indexText` and `uvNumber`, and `FrameLayout` for `recommendationsContainer`. Once all six are bound it calls `initViews()`. Both `findViewById` and `internalFindViewById` are already generic over `T extends View`. So the return value can be passed straight through, and each assignment can let Java infer `T` from the field's declared type. The casts add nothing, and they are the only reason the four `android.widget` imports exist, so those imports go too.

I am deliberately not making anything more invasive. I keep the null-returning guard, the binding order, and the `initViews()` call after binding, so the fragment behaves exactly as before. A view whose runtime type doesn't match its field still fails with a ClassCastException at the assignment, as it does today, because inference inserts the same checkcast. The other generated fragments (ZoneInfoFragment_, IntroFragment_, BodyFragment_, ComparisonDotFragment_, BodyPartFragment_) carry the same pattern and should get the same treatment. There is no new behaviour to test. A successful compile without unchecked-cast warnings is the main check. A smoke test that inflates each fragment and asserts the bound fields are non-null would confirm that inference picked the right types.